The notification service presenter has fallen out of step with the types it uses. It still calls the push's "has action" check as a method. It passes push analytics to the notification parameters under an old argument name. It reads the courier's on-demand flag through a property form that the courier provider no longer offers. Because of this, the presenter will not build against the current push, parameter and courier APIs. It needs to compile again and to behave exactly as it does now: the same notifications, channels and analytics for every push type, and the same final action handling.

The presenter sorts each incoming push by type and builds a NotificationParameters for every branch that shows something. In every branch it passes the push's analytics as `analyticsData = pushNotification.analyticsData`. It asks `pushNotification.hasAction()` in two places. The first is the GENERAL branch, where a push with an action, or with a blank body, shows nothing. The second is the final step, which hands `pushNotification.extras` to `screenNotificationManager.handleNotification` for any push that reached it and has an action. For the two order-related branches, the channel comes from `AppNotificationChannel.orderChannel(appConfigProvider, courierProvider.courier3?.isOnDemand ?: false)`.

These call sites no longer match the declarations they depend on. The push type exposes `hasAction` as a property, not a function. The parameter class names its analytics argument `pushAnalyticsData`. The courier provider exposes the courier through `getCourier3()`, which probably is not reachable through property syntax from here. The surrounding code is being moved to clearer names in the same way. RouteHomePresenter now uses `Router.navigateTo`, `Schedulers.mainThread().scheduleDirect`, `onUpdated` and `handle`. WaitingPageProvider reads `courierProvider.courier`. The dagger factory calls `Preconditions.checkNotNullFromProvides`. This presenter has to follow that pattern.

I could add shims instead. An extension `hasAction()` on the push, a second `analyticsData` parameter on NotificationParameters, or a `courier3` extension property would leave this file alone. Each of them keeps two names for one thing, and the old spelling would keep spreading. So I will update the call sites. I will keep the named arguments rather than switch to positional ones, because NotificationParameters has several fields, including title, message and channel. Named arguments keep every branch readable, and a wrong name fails to compile rather than quietly shifting values.

The behaviour must not move. `hasAction` as a property still yields the same boolean. The GENERAL gate stays `!hasAction && !text.isNullOrBlank()`, and the final action step still runs for every push that got through its branch, including pushes that showed nothing. `getCourier3()` can return null, so I keep `?.isOnDemand ?: false`. With no courier, order pushes still fall back to the non-on-demand channel. The analytics value itself is unchanged: only the argument name differs, so every channel gets the same data. That covers SIGNIFICANT, ORDER_ASSIGNED, DEBT_REMINDER, REFERRAL_PROGRAM, PROFILE_STATUS, CONTRACT_CHANGES, RATING, ORDER_CHANGES, ORDER_NEED_START_EXECUTION and the personal message channel. The edit touches many branches, so I must cover all of them and not miss one where `analyticsData =` survives.

Other code still needs a look. Other callers of `hasAction()`, other places that build NotificationParameters with `analyticsData`, and other readers of `courier3` probably need the same update. I should search the project for them rather than assume this file is the only one. Test helpers that build parameters by name will likely break in the same way.

A test should fix the behaviour that could quietly change. A GENERAL push with an action and non-blank text should show no notification and should still reach `handleNotification` with its extras. A GENERAL push without an action should show on the SIGNIFICANT channel and carry the push's analytics data in `pushAnalyticsData`. A blank GENERAL push should show nothing. For an order push, the channel should follow `orderChannel` with `isOnDemand` true when the courier is on demand, and false when `getCourier3()` returns null.